The image upload for relay group metadata works, but its code is very hard to follow. The suspension state class, the fields it keeps between steps, and the small callable helpers for signing and for picking an HTTP client all have numbered names that say nothing about their role. Someone reading `uploadImage` cannot tell which saved field is the URL, the body or the HTTP method, or which helper belongs to Blossom and which to NIP-96, without tracing every use. I want these names to describe what they hold and do. Upload behaviour must stay exactly the same.

`uploadImage` is written as an explicit state machine. A frame object records a label and five saved values between steps. Label 0 reads the file and signs: the Blossom branch builds an `upload` URL and uses PUT, and the other branch builds a multipart form and uses POST. Label 1 builds the OkHttp request from the saved values and sends it on `Dispatchers.IO`. Label 2 reads the answer. On resume the frame sets the high bit of `label`, and `uploadImage` clears it before continuing. All of this works. The trouble is that the frame and its fields, `savedState0` through `savedState4`, have numbered names, and so do the helpers `RelayGroupMetadataViewModelUploadImageResult1/3/4/5`. In label 1 the code reads `savedState3 as (String) -> OkHttpClient` and `savedState4 as String`, and the reader has to work out from label 0 that these are the client factory and the HTTP method.

My plan is a rename and nothing more. The frame becomes `UploadImageFrame`. Its fields become `target`, `body`, `contentType`, `clientFor` and `method`, matching what each branch stores. The signing helpers become `BlossomUploadAuth` and `Nip96UploadAuth` after the branch each serves. The client helpers become `BlossomUploadClient` and `Nip96UploadClient`. I also considered giving the fields real types such as String, ByteArray and MediaType so the casts go away. I'm leaving that for now because the fields are `Any?` and the body of label 1 depends on those casts. Changing the types would go beyond a rename, and good names already remove most of the confusion.

One subtle point is the two client helpers. Their `invoke` bodies are the same call, `builder.okHttpClientForUploads(url)`. The Blossom branch currently uses the class numbered 4 and the other branch uses the one numbered 1. I'll give each branch the name that matches it, so the Blossom branch constructs `BlossomUploadClient` and the NIP-96 branch constructs `Nip96UploadClient`. The file that used to be numbered 1 becomes `BlossomUploadClient`, and I'll swap its doc comment so the "same per-URL lookup as the other" note stays on the Blossom one. Since the bodies are identical, this doesn't change which client is used.

Everything that refers to these names has to follow. That means the `step` helper's parameter type, the KDoc on `uploadImage`, the safe cast and the constructor call at the top of the function, and the frame's `invokeSuspend`. In `invokeSuspend`, `this` is already the frame type, so the explicit cast back to it is redundant and can go. The resume logic must stay exactly as it is: `label or Integer.MIN_VALUE` on resume, then `takeIf { it.label < 0 }` and `label -= Int.MIN_VALUE`. Other callers of these internal classes probably don't exist, but I'll search the project to be sure.

Behaviour should not change, so tests should pin down the current behaviour. A Blossom server should get a PUT to the `upload` path with a Nostr `Authorization` header built from the Blossom auth event. A non-Blossom server should get a multipart POST to the server URL, signed over the exact bytes sent. A test should also suspend during signing and then resume, and check that the request is still built from the values saved in the frame.